The delayed player-restart task in the animation package refers to its player and its error handler through opaque types such as G.G_2 and ReleaseCallback. It drives playback through single-letter calls like R(false) and L(). It reads the current position through a renderer helper named currentPlaybackMs. Nobody can tell what the task actually does to the player. It also no longer lines up with the renderer and the error-retry listener, which now deal in Media3 ExoPlayer instances. The task should use the real Media3 player API and the renderer's current helpers, and it should keep exactly the same pause, prepare and resume behaviour.

Right now the task checks that the player is still in the renderer's players list. It then calls R(false) and L() on a G.G_2. It records SystemClock.elapsedRealtime() in playerStartTimes and asks LayoutRenderer.currentPlaybackMs for a position. A position at or past delayMs, or a null position together with delayMs at or below zero, may allow a resume. Otherwise the player stays paused. Failures go into playerErrors, which is keyed by identity. The handler field is typed as ReleaseCallback, and the renderer's fields now carry typed ExoPlayer generics.

The cause is a type mismatch that has spread across files. PlaybackErrorRetrier now implements Player.Listener and holds an ExoPlayer. LayoutRenderer declares ArrayList<ExoPlayer> players and IdentityHashMap<ExoPlayer, String> playerErrors. VideoPrepareTask takes an ExoPlayer too. So this task has to accept ExoPlayer and PlaybackErrorRetrier, or the construction sites and the typed map assignment won't compile.

I map R(boolean) to setPlayWhenReady and L() to prepare. That keeps the stop-first ordering, so the player stays paused until the position check passes. The position lookup moves to LayoutRenderer.currentSyncedTime. I'm assuming it is the renamed equivalent of currentPlaybackMs and still returns a nullable Long, but I need to confirm that it has the same semantics and isn't a different clock. I could keep wrapper aliases around the old names, but that would hide the very API this rename is meant to expose. I leave the r1.h_2 null-check calls and the M1.d_2.C / f1.g_2.a result wrapping alone. They are outside the scope of this type migration, even though the renderer already compares against kotlin.Result.Failure elsewhere.

Edge cases stay the same. A player removed before the task runs is a no-op. A null position resumes only when delayMs <= 0. An exception message that is null falls back to the class name, and a later error replaces the earlier entry for the same player. The call sites that construct DelayedReleaseTask still need a look to confirm that they pass an ExoPlayer and the retrier. A test should pin down several things:
- with a position below delayMs, setPlayWhenReady(false) and then prepare() are called, and playWhenReady stays false;
- at or past the target, playback resumes, provided the branch not shown in this file also allows it;
- a player missing from players is untouched;
- a throwing prepare() records an error under that exact player instance.